The status bar test for storage only covers the SD card. It puts the card in place after the launcher has started and then recreates the activity. A USB stick that is present at startup is never checked, and the test depends on whatever the system property for the SD root returns. I want the test to start the launcher with both an SD card and a USB stick already present, check both icons, and use fixed, known storage roots.

Today storageAtStartAndBySegmentOfTheBroadcastPath starts the launcher and only then marks the SD root mounted. It reads that root from SystemProperties under "ro.cvte.root.external_sd", then recreates the activity and waits two frames before checking R.id.sd. The USB icon is never checked at startup. The USB root is probably discovered by listing the directory behind "ro.cvte.root.usb", which a property that is never set cannot supply. The helper notes that SystemStatus reads the roots once, so they have to be the same in every test. I'll have Launch fix them as files under target/device. prepare() will override both properties through ShadowSystemProperties and clear the USB directory once per application, so a stick left behind by an earlier test does not leak in.

With the roots known before anything starts, the test can mount the SD card and create a usb_a1 directory under USB_ROOT before calling Launch.start(). That removes the recreate step and the extra frames, and it checks the real cold-start path. It should assert status_sd and status_usb. Then it deletes the stick and sends ACTION_MEDIA_REMOVED for that path before the existing SD eject and mount broadcasts, so the later assertions see no stick. Although mkdir and delete throw no checked exception, the method is declared to throw Exception. The SystemProperties import is dropped.